The location permission bottom sheet no longer fits the renamed API around it. Its binding class and the map fragment's permission-request method now go by other names, so the dialog has to follow them. That keeps it building, and keeps the retry path asking for location permission.

Right now LocationPermissionDialogFragment keeps a lateinit binding typed as FragmentLocationPermissionBinding, imported from a bare databinding package. In onRetry it calls map.requestPermissions() on its TrackerMapFragment, subscribes to the Boolean result, sends that to onPermissionResult, logs errors, and ties the subscription to the fragment with disposeOnDestroy. Around this, the project is moving to new names. MapsFragment already imports its binding from app.databinding and calls map methods under new names. This dialog still points at the old ones, so it probably stops compiling.

The smallest fix is to rename and keep behaviour as it is. I switch the binding type to LocationPermissionBindingBase from app.databinding. I change the retry call to map.requestLocationPermission(). The subscribe handlers and disposeOnDestroy stay as they are. I still need to check that requestLocationPermission emits a Boolean the way the old call did. I also need to check where the binding gets inflated, since that may need the new class too. A test should show that retry still asks for permission and passes the result through onPermissionResult.